In RingtoneHelper's title lookup, a local `title` variable holds the fallback string "ringtone" and is used only once, far from where it is declared. Readers have to trace it back to understand the fallback. The fallback should be stated where it is used, and behaviour should not change.

Right now the method returns the "none" resource string when `ringtoneStr` is empty. It then declares `title = "ringtone"` and tries to parse a resource id, with `resId` starting at -1. If nothing matches, it parses the string as a URI, asks `RingtoneManager.getRingtone` for it, and returns `title` when that is null. The variable is never reassigned between its declaration and that return, so it is really a constant that has been placed far from its only use. The plan is to drop the local and return the literal "ringtone" in the null branch. That keeps the generic fallback that the existing comment describes. I am not pulling it out into a shared constant because nothing else seems to need it.

The empty-string path, the numeric resId path and the non-null Ringtone path all stay as they are. A test should check that a URI with no buildable Ringtone still yields "ringtone" and that an empty input still yields the "none" string. The same cleanup is being applied to other utility classes, renaming vague locals and inlining single-use ones.